In UpiSdkWrapper's provider method, the scheduler dependency is fetched through a different provider interface than every other dependency. The cast to ValueProvider is inconsistent with how the field is supplied and may fail at runtime. It should be obtained the same way as the others.

The method pulls each dependency out of its provider field by casting to javax.inject.a_2 and calling get(). That covers upiWrapper, analytics, executorProvider and syncProvider. schedulerProvider is the exception: it is cast to ValueProvider before get(). If the object stored in schedulerProvider implements javax.inject.a_2 but not ValueProvider, that cast throws a ClassCastException before the jobscheduling.c instance is ever built. This is probably the case, since it is wired up alongside the other providers. The fix is to cast it to javax.inject.a_2 like its neighbours. The result is still cast to com.google.android.datatransport.runtime.scheduling.jobscheduling.c, so the type of cVar stays the same.

I still need to check how schedulerProvider is declared and assigned, to confirm it really holds a javax.inject.a_2. I also want to see whether any caller relies on ValueProvider for it. A test should build the wrapper with an ordinary provider for the scheduler and check that this method returns without a cast error and receives the scheduler instance.